Several property names in the StyleAttrs interface don't describe what they are used for. The attribute read as the bottom-left radius is called a stroke width, the one read as the overall radius is called bottom-left, and so on. Anyone implementing or reading the interface is easily misled. I want names that match their real roles, with no change in behaviour.

Right now ShapeStyler reads the overall radius through radiusBottomLeftAttr and bottomLeftRadius through strokeWidthAttr. It reads bottomRightRadius through cornerRadiusAttr, the stroke width through strokeWidthAttr2, and gradientRotation through gradientOffsetAttr. The values all come out right because DefaultStyleAttrs maps each name to the index that ShapeStyler actually needs. Only the names are wrong. I'll rename the properties to what they mean: radiusAttr, radiusBottomLeftAttr, radiusBottomRightAttr, strokeWidthAttr and gradientAngleAttr. I considered the alternative of keeping the names and swapping which index each one holds. That would change which typed-array slot each field reads, so it is riskier and would break behaviour.

Every index stays the same under its new name: 16, 1, 2, 8 and 12. DefaultStyleAttrs and the reads in ShapeStyler have to be updated along with the interface. Any other implementers of StyleAttrs probably need the same renames and still need a look. A test should check that each field of ShapeStyler still reads the same index as before, for example that bottomLeftRadius comes from index 1 and strokeWidth from index 8.